When a swiped card's track passes the payment type's validation pattern, the depart currently reports the account with reason code 3 ("read by the swipe"). That code is wrong for this case. An account that passed the pattern should be reported with code -3, so the server can tell validated accounts apart.

The card-swipe test currently expects the depart action in Stops.action(s) to contain GOOD followed by a tab and 3. The comment on that check treats 3 as "read by the swipe". The depart path therefore tags the account with the swipe's own code, whether or not the account was checked against the type's validation pattern. OK already refuses a track that fails the pattern, so any account that reaches the depart has passed it. The code it carries should say that, which means -3 instead of 3. This probably means adjusting where the reason code is chosen for swiped accounts. I would not add a separate flag, because the sign of the code is what the server is expected to read.

The test should keep the full flow. It should tap Done, wait for Send, tap Send, and then pin the exact entry GOOD + "\t-3" in the action list. The class comment and the inline comment need to match the new meaning. Other tests change with this work, such as the login error text and the PTT activation checks, but they are separate behaviours and do not affect this assertion.